The pending-guardian edit screen and the developer menu pass a "no kid available" result to each other as a bare literal 1. Its meaning is only explained in comments. Both sides should use the named Android result constant, so the contract reads clearly and stays in sync.

Right now EditPendingGuardianActivity.onResult handles the case where requestCode matches its own dialog by calling setResult(1) and then finish(). A comment explains that 1 equals Activity.RESULT_FIRST_USER, which keeps it apart from RESULT_OK and RESULT_CANCELED. On the receiving side, DeveloperMenuActivity.onActivityResult checks for resultCode == 1 when the request is gameSettingsRequestCode and shows the "You must have a kid" error. The literal works, but a reader has to trust the comment to know that the two 1s belong together.

I'll replace the literal with Activity.RESULT_FIRST_USER in both places and shorten the comments. The value stays the same, so behaviour doesn't change. I'm using the platform constant rather than inventing a shared custom constant because it already carries the right meaning. Both files need to change together. The Java file probably already imports Activity, and I still need to check that the Kotlin file does too. A test should confirm that answering the dialog finishes with RESULT_FIRST_USER and that the menu shows the error for that code.